The member sign-in presenter does not build against the RxJava library the project uses. Its reactive chains call single-letter methods on Observable whose meaning is unclear, and it imports Subscriber from a non-RxJava package. That type does not match what Observable.OnSubscribe hands to its call method. The SNS bind-login, conflict-login and account-info flows should read and compile as ordinary RxJava 1 code. Their behaviour must stay the same: the same threading, the same mapping and side steps, the same loading handling and the same subscribers. The other presenters that share this pattern need the same treatment.

Today the presenter builds three chains. The bind-login chain starts from bindLoginOb, applies RxCompat's subscribeOnNet and observeOnMain, maps SNSBindLoginResponse to AccessToken, hides loading through doOnNextOrError, and subscribes a CompatSubscriberNext. The conflict chain has the same shape for SNSLoginWhenConflictResponse, without the loading step. The account-info chain is built from an Observable.OnSubscribe, runs a side action on each AccountInfo, and then subscribes. Every step goes through methods named a, b, c and p, plus Observable.a for creation. Which operator each one stands for is unclear from the name alone.

The cause is simple. rx.Observable probably exposes none of those names publicly, so the calls do not resolve. The Subscriber import comes from the unnamed package, but the call(Subscriber<? super AccountInfo>) override must take rx.Subscriber to implement Observable.OnSubscribe. So even with the method names fixed, the override would not match. I need to map each call to the operator it plainly stands for. Calls that take an RxCompat transformer are compose. A call that takes a Func1 and returns a new value is map. A call that takes an Action1 and returns nothing is doOnNext. A terminal call that takes a CompatSubscriberNext and feeds goSubscription is subscribe. Observable.a with an OnSubscribe is create. The Subscriber import then moves to rx.Subscriber beside the other rx imports.

An alternative the code hints at is swapping compose(RxCompat.subscribeOnNet()) for subscribeOn(...) with a scheduler. In a sibling presenter, subscribeOn and observeOn are being called with RxCompat's results. Those results are probably transformers rather than schedulers, so that form is the mistake, not the goal. I keep compose everywhere so RxCompat stays the single place that decides threads, and the same helper shape also covers doOnNextOrError.

Order matters and I keep it exactly. In this file both thread transforms come before map or doOnNext. That means the AccessToken mapping and the AccountInfo database-building side action run after the switch to main, as they do now. The doOnNextOrError step still sits after map, so loading is hidden on either success or error, and its callback still checks whether the viewer is already gone. The one-element mErrorMessages array is shared between the OnSubscribe body and the later subscriber callbacks, and the renaming does not touch it.

Type inference is one edge case. This file already passes explicit type witnesses such as RxCompat.<AccountInfo>subscribeOnNet(), so compose infers cleanly here. The OCR business-card presenter calls RxCompat.subscribeOnNet() without a witness, and there I need to add <AddBusinessCardResponse> so compose keeps the element type for the following map. The same renaming goes into RegisterFormPresenter and the fetchOceanData chain in the hybrid plugin, which already pass witnesses, and the witness fix goes into PresenterBusinessCard's subscribeOn/observeOn calls. Other files probably need the same sweep, and I should search for any remaining single-letter Observable calls.

For verification, the first check is that the project compiles. Beyond that, a test with a stub network observable should confirm three things. The bind-login flow delivers the mapped AccessToken to onNext and hides loading on both success and error. The conflict flow's onErrorCompat runs its super call before telling the viewer. The account-info flow runs the doOnNext side effect before the subscriber's onNext sees the same AccountInfo.